On the points detail pages, pulling up to load the next page of income or expense records makes earlier entries show up again, so the list repeats itself. Each list should hold every record exactly once, newest first, with further pages appended after those already loaded.

When a later page arrives, the handler for each tab first appends the already loaded list (myInComeData or myOutData) onto resultData. It then copies resultData into the temporary list and appends that temporary list back onto the loaded list. The loaded list therefore ends up holding old records, then the new page, then the old records again. Every extra page repeats everything before it. The fix is to copy only the fresh page into the temporary list before the old data goes into resultData. Then the loaded list grows by just the new page, in the right order. I keep appending the old data to resultData afterwards because code further down, probably the box writes, may still read it. That needs a look rather than a change now.

The income and expense branches share the same mistake, so both get the same reordering. page1NoMore and page2NoMore still compare the fetched size against 12, and the copy happens after those checks, so the checks still count only the fetched page. A test should create 13 extra records for each direction. It should load the first page of 12 and pull up once. Then it should check that income holds 14 distinct entries, from "测试积分13" at the top to "新用户注册奖励" at the bottom. Expense should hold 13 distinct entries, and switching tabs must leave the income count at 14.